In BaseDetailMvpActivity, the protected field called frameLayout actually holds a LinearLayout looked up by R.id.linear_layout. The name misleads anyone reading or subclassing the activity. It should be renamed to match its type and view id, with no change in behaviour.

The base detail activity declares a protected field typed LinearLayout but named frameLayout. It assigns that field from findViewById(R.id.linear_layout) in the setup code that also sets the additional-info text colour and calls initCollapsingEffects. The name suggests a FrameLayout, which is wrong on both the type and the id. That invites mistakes, such as someone casting it or assuming FrameLayout stacking. I'll rename the field to linearLayout, which lines up with both the declared type and the resource id. Changing the field's type to suit the old name instead would break the layout lookup.

The field is protected, so subclasses of BaseDetailMvpActivity may read frameLayout. I still need to search the project for any references and update them in the same step, or the build fails. The behaviour stays identical, so no new test is needed beyond a successful compile. Detail screens should still inflate and collapse as before.